The dependency-injection factory classes, such as the one that builds LaunchViewModel, are typed against two short interfaces, tt.e and gv.a, whose meaning is unclear. Anyone reading them, or wiring them into components, has to guess that these are the factory and provider contracts. The factories should instead be typed against the standard Dagger factory contract and the javax.inject provider contract. Constructors, static creators and helpers that take lazy dependencies should accept those standard types too. This makes the wiring readable, lets it work with ordinary Dagger tooling, and removes the need to decode the short names.

Right now ScreenViewModelProvider implements tt.e<LaunchViewModel>. It holds seventeen dependency holders, each typed gv.a<T>, for SkyNowApp, RepositoryFacade, ServerPropertiesPreferences, RestClient and the rest. The constructor takes the same seventeen holders, and the static create takes them in the same order and passes them on to the constructor. The static newViewModel takes most of its dependencies as resolved objects. Three of them are still passed as holders: properties, restClient and analytics. Those three are deferred lookups that LaunchViewModel resolves later, not at construction time.

The need is readability and fitting the standard tooling. What tt.e and gv.a stand for is unclear from the names alone. Judging by how they are used, tt.e is the factory contract and gv.a is the provider contract. Dagger already has dagger.internal.Factory and javax.inject.Provider for exactly these roles. Typing against those makes the intent obvious and keeps the class usable by generated components that expect them. The same mismatch exists in DependencyFactory, AppComponentFactory and UserPreferencesFactory, and I am converting those together so the graph uses one set of types.

The mechanical option is to import the two standard types and replace every tt.e and gv.a reference. That touches the implements clause, the field types, the constructor and create parameters, and the three deferred parameters of newViewModel. I could add adapter shims that wrap a gv.a as a Provider. But that would keep both sets of types alive and push the confusion into the call sites, so a direct swap is cleaner. I am not renaming fields in this pass. The comment already warns that userSource, themeSource and propertiesSource hold a PerformanceTrackerFacade, an AuthLifecycle and an AppDispatchers. Renaming them is a separate cleanup, and mixing it in would make this swap harder to review.

One edge case is the method name. javax.inject.Provider exposes get(). If the existing body of get() and the deferred use inside LaunchViewModel call a method by another name on the gv.a holders, those calls have to change as well. I need to check that in the factory bodies and in LaunchViewModel. The other edge case is newViewModel. Anything calling it directly, such as tests or hand-written wiring, currently passes gv.a instances for properties, restClient and analytics, and will need Provider instances instead. The LaunchViewModel constructor probably declares those three parameters as gv.a too, so it has to move to Provider in the same step or the call will not compile.

Beyond this file, every component or module that calls ScreenViewModelProvider.create, or the create methods of the sibling factories, must now pass javax.inject.Provider values. That needs a look wherever the graph is assembled. If any place still produces gv.a holders, it should switch as well, or the types will not line up. Once nothing else depends on tt.e and gv.a, they may become unused, but I will confirm that before touching them.

A test should pin down a few things. First, create(...).get() still returns a fresh LaunchViewModel on every call, with no caching. Second, create passes its arguments to the constructor in the same order. I can check this with distinct mock providers per slot, especially where two slots could be confused by their names. Third, newViewModel hands the properties, restClient and analytics providers through unresolved, so they are not invoked during construction.